The parameter of TipoDeServico.getTipoDeServicoPorString is named just "p", which tells a reader nothing about what the string holds. Give it a descriptive name so the lookup reads clearly. Behaviour must not change at all: the same matching rules and results for every input.

Today getTipoDeServicoPorString takes a String called p and compares it against "comer", "comprar", "serviços", "descansar", "passear" and "todos" with equalsIgnoreCase. Each match returns the matching constant, and anything else returns NENHUM. The Javadoc above it already says that null gives NENHUM and that "servicos" without the cedilla gives NENHUM. That holds because every call is literal.equalsIgnoreCase(p), so a null argument is never dereferenced. The single-letter name is the only problem. I'll rename it to tipo, since the argument is the kind of service.

The change is a pure rename. It must not reorder the comparisons or flip them to p.equalsIgnoreCase(...), because that would throw on null. I'll keep the literals and the else chain exactly as they are. The other renames that go with this one (forAddress, bdPin, donoDoAdapter, addressOptions) are also cosmetic. A Java parameter name is not part of the signature, so callers need no edits. A test should check that each keyword maps to its constant regardless of case, and that null and "servicos" both give NENHUM.